We are moving onto the updated XPath engine API. Pooled XPath contexts handed back through hFreeXPathContext must come out of the pool clean, so that variables pushed for one composant (such as the current-composant variable) never leak into the next evaluation.

Today hFreeXPathContext does four things before returning the context to fXPathContextStack under synchronization. It calls pCtxt.reset(), resets the existing variable stack in place through getVarStack().reset(), resets the source tree manager, and clears its URI resolver. HComposantType is already being changed to stop calling reset() on the stack. It installs a brand-new VariableStack through setVarStack before pushing QNAME_VCOMP and marking the global frame. The pool should follow the same rule. A fresh stack drops any pushed variables and any global-frame mark with no reliance on what reset() clears in this engine version. This needs an import of VariableStack.

There is one edge case. Code that kept a reference from an earlier getVarStack() would still point at the old stack, so callers probably need to fetch the stack again after taking a context from the pool. XPath.execute now prefers the context's namespace context over the compile-time resolver. I still need to check whether pCtxt.reset() clears a namespace context set by a previous owner. If it does not, a stale resolver could leak the same way. A test should push a variable and free the context, then take it from the pool again. It should check that the variable no longer resolves and that the stack is a different object.